The Roku-to-IR-device conversion still relies on the old `roku` package's device info class. Roku devices are now described by their ECP `/query/device-info` answer, keyed by the device ID. Converting a Roku device into an IR device entry should use that description, so family-scoped IDs and stored entries stay consistent with the real device.

Right now `ThirdDeviceConvertUtils.roku` takes a `roku.RokuDeviceInfo`. It builds the IR device's generated ID by prefixing `BLFamilyCacheHelper.curtFamilyID()` to `rokuDeviceInfo.id`, and it uses that same `id` as the device ID. It copies the name and picks type 1002 when `remote` is set, 1001 otherwise. The new ECP layer has its own `RokuDeviceInfo` in `cn.com.broadlink.unify.app.roku.ecp`, filled by `RokuDeviceInfoQuery`. There the identifier is `deviceId`, taken from the `device-id` element, and `remote` comes from `is-tv`. So I switch the import to the ECP class and read `deviceId` in both places. I keep the rest of the mapping as it is and don't add an adapter back to the old type, because that would keep two models of the same device alive.

Callers that still pass the old type probably need updating, and so does anything else that imports `roku.RokuDeviceInfo`. That still needs a look. A test should confirm three things: the generated ID equals the current family ID plus the ECP device ID, the ID equals the device ID, and a device reporting `is-tv` true maps to type 1002.